The options popup sets up its list through BRV helpers under single-letter names (`k`, `m`, `N`, `Z`). These names are unclear and may not match the library API the project compiles against. The list should use the library's readable, documented API and render exactly as before.

Today OptionsPopup inflates PsstreamPopupOptionsBinding and configures binding.recyclerView through calls whose names are unclear: `k()` on the RecyclerView, then `m { }` with `addType<Operation>` and an `N { }` block that reads the model and item binding, and finally `Z(operations)`. Going by how they are used, these are probably the linear layout manager, the adapter setup, the bind callback and the model assignment. Those names tell a reader nothing, and I need to confirm they exist in the BRV version we depend on. I will switch to the library's public names from com.drake.brv.utils: `linear()`, `setup { }`, `onBind { }`, and setting `models = operations`. The bind body stays the same.

The other calls, `addType`, `getModel` and `getBinding`, already use readable names, so they stay. The comment says the scroll to the first selected operation runs after the models are set. Assigning `models` has to happen before that scroll so the position exists, and it does: the assignment sits on the same statement as before. Other files may use the same cryptic BRV names and probably need the same rename. A check should confirm the popup lists every operation, shows name and checked state correctly, and scrolls to the first selected item.